The transfer fee preview value object carries its amount as a bare BigDecimal, so a fee preview cannot say which currency the amount is in. Callers have to work out the currency elsewhere, and this preview is inconsistent with other monetary values in the model. The preview's amount should carry its currency along with the number. That lets clients show a fee preview correctly when accounts or transfer types involve different currencies.

Today TransferFeePreviewVO stores `amount` as a BigDecimal. Its `AMOUNT` Property is declared with BigDecimal.class, and its getter and setter use the same type. `from`, `to` and `type` already give context, but nothing ties the number to a currency. The model already has CurrencyAmountDTO in org.alnovel.model.utils, which pairs an amount with its currency. I can switch the field, the `AMOUNT` Property's type parameter and class literal, and the accessor signatures to it. I then drop the unused java.math.BigDecimal import. Another option is to add a separate currency property next to the BigDecimal. That would let the two drift apart, and it repeats what the existing type already models, so I prefer reusing it.

This changes the type of a public API. Every caller of getAmount/setAmount on this class, and anything that reads the `AMOUNT` Property by type, has to be updated. That probably includes the service that builds fee previews and any mapping or serialization code, and those all still need a look. The amount can still be null, because nothing enforces a value. A test should check that the `AMOUNT` Property reports CurrencyAmountDTO and that a set value comes back unchanged, with both amount and currency intact. Any serialized output should also show the currency-bearing structure and not a bare number.